The redeem helper no longer builds against the rest of the project. It imports the analytics logger from a package where it no longer lives, and it checks Play Services through a helper class the project no longer has. It calls Gson through methods that are not part of Gson's API, and it reads currency-type config, level fields and pre-reward fields under old names. The result is that the build breaks and the redeem flow can't ship. It should compile again and keep behaving as before: log first-time events once, and adjust balances correctly for exchange currencies.

Today the helper does three jobs. It lazily parses the filter config's JSON into a map cache. It logs a first-time event once, to our own analytics and to Firebase when Play Services is available, and then marks it done in PrefsStore. When rankings are reapplied, it takes the previous rankings off the store's scores, converts exchange-currency amounts between display and base units, reads the saved rankings back as PreReward objects, and swaps in any pending level and weight config. None of that logic is wrong. The trouble is that it is written against names the surrounding code has since dropped, so it no longer compiles.

AnalyticsLogger now sits in the top-level analytics package and still exposes a static logEvent, so only the import has to move. The Gson calls use single-letter methods that Gson's public API doesn't provide. They map naturally to fromJson for parsing and toJson for serializing, and the token arguments stay as they are. The Play Services check goes through a ServiceChecker singleton and a lock object that is fetched and never used. I could recreate that wrapper, but there is exactly one call site here. Calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly is simpler, and it returns 0 for success, so the existing == 0 comparison keeps its meaning. The unused lock simply goes away.

The config side has been renamed. The currency-type dictionary on the value config is now reached through getTypeDict(), and the level map that pendingLevels replaces is now segmentLookUp. These are straight renames at every use, five lookups and one assignment. The exchange arithmetic stays untouched. Scores for exchange types drop by ratio divided by the rate. Items are divided by the rate while the rankings are applied and multiplied back afterwards.

The PreReward loop needs more care than a rename. The store's savedJson is an ArrayList of Ranking objects, which it stores in applyRankings. The helper turns them into JSON and reads them back as PreReward. If PreReward's fields are read as type and amount, they probably never get filled from a Ranking's priority and ratio. Then the containsKey check fails and the exchange conversion silently never happens. Reading priority and ratio keeps the round trip aligned with what Ranking actually writes. I should still confirm that PreReward declares those fields, and that RecordList builds the matching list type.

Some things stay as they are: the null checks on jsonCache and the containsKey guard before returning a value, the PrefsStore flag that keeps an event from logging twice, and the order of clearing pendingLevels and pendingWeights after they are applied. The unused reward and currency locals inside the conversion loops are harmless, so I'll leave them rather than widen the change. Other callers that imported AnalyticsLogger or ServiceChecker from the old packages probably need the same fix, and the build will point them out.

A test should use a RankingStore whose config marks one type as an exchange type, with a rate other than 1. It should check that existing scores for that type drop by ratio over the rate while other types drop by the plain ratio. It should check that the items come out in display units afterwards, and that the PreReward amounts read back from savedJson are scaled by the rate. It should also check that pending levels end up as segmentLookUp with pendingLevels cleared, and that a first-time event sets its prefs flag and is not logged again on a second call.